When a user types quickly in the spreadsheet, keys can land in the wrong cell. A typical case is typing "1", Enter, "=A1+1", Enter in one burst. The grid moves the selection on Enter only once the action bus's executor has run the action that Enter sent. Any key that arrives before that is handled against the old cell. It should be handled by whatever node has focus after the move, such as the next cell. Fast typists and pasted keystroke sequences need every key to reach the right cell, in the order it was typed.

Today the behavior's key handler maps a key to a message and sends it to the action bus, or it sends CLEAR_AND_START_EDIT and INPUT_CHARACTER for a character typed into a selected, writable cell. The send returns straight away, and the actual work runs later on the bus's executor. Keys the user types in the meantime are dispatched to the current focus owner, which is still the old cell or editor, so "=A1+1" ends up in A1 or is lost. The root cause is that key handling is synchronous while the effects of earlier keys are deferred.

My plan is to hold back keys while actions are pending. After sending a message I set a flag and schedule a replay task on the same executor. That executor probably runs tasks in submission order, so the replay runs after the actions. An event filter on the control catches every KeyEvent while the flag is set or the queue is not empty, stores it, and consumes it. Checking the queue as well as the flag keeps order intact: a new key cannot get past keys that are already waiting. The replay clears the flag and then fires each waiting key, as a copy, at the scene's current focus owner. If replaying a key sends new actions, the flag is set again and the loop stops, leaving the remaining keys for the next replay. A replaying guard stops the filter from catching the events it re-fires. I chose this over blocking the FX thread or waiting on the bus, because either of those would freeze the UI.

A test should fire the whole sequence at once, including a trailing "x". It should then assert that the selection ends on A3, that A1 is "1", that A2 evaluates to 2.0, and that "x" lands in A3 after a final Enter.